Controllers built on the support library's legacy media session cannot follow our player. A player session has no legacy-facing counterpart, so these controllers see no playback state, position, speed or buffered position, and they have no way to tell which transport controls are allowed. Each session should offer such a counterpart and report the player's state in the legacy vocabulary: none, buffering, playing, paused or stopped. The allowed actions should match the commands the player offers right now, so older controllers behave correctly.

Today a PlayerSession carries only its context, scope, listener and host. It has nothing that a legacy controller can talk to, and no way to turn the player into legacy state. I want each session to own a legacy connector and a holder for the timeline of its queue. The holder starts out as an empty timeline rather than null, so readers never have to handle a missing queue. That means PlaybackTimeline needs a shared EMPTY instance with zero windows, and PlayerListener needs getters for play-when-ready, position, buffered position, speed, timeline and the current command set.

The state translation goes in one place on the session. Player state 2 (buffering) becomes legacy buffering (6) if play-when-ready is set, and paused (2) if not. State 3 (ready) becomes playing (3) or paused (2). State 4 (ended) becomes stopped (1). Anything else, including idle, becomes none (0). Speed is reported only while playing and is 0 otherwise, so controllers do not extrapolate position while paused or buffering. The update time comes from SystemClock.elapsedRealtime. For actions, I could call supports(int) once per command, but I take a single CommandSet snapshot from getCommands so that all actions reflect one moment. Two parallel tables then map each command code (1, 3, 5, 7, 9, 11, 12, 13) to its legacy action bits. Play/pause grants play, pause and play-pause together.

A test with a fake PlayerListener should pin every state and play-when-ready pair, including idle falling through to none. It should check that speed is zero whenever the state is not playing. It should also check each command-to-action mapping, both alone and combined.